The database download task's background method writes its zero return value as a cast, `(long) 0`, in every cancellation check and at the end. The same expression appears about a dozen times. It is noisy, it reads as if a conversion were needed, and it differs from the plain long literals used elsewhere. This is part of a wider style cleanup across the project. The return values should use the idiomatic long literal form. The task's behaviour must stay exactly the same: the same value is returned, cancellation is checked at the same points, and progress is reported as before.

The background method of DatabaseDownloadTask fetches a series of JSON endpoints in a fixed order: translation, photo, album, the photo–album relation, video, channel, the video–channel relation, article, the album–article and channel–article relations, journal, and the article–journal relation. It calls PublishProgress with a float between steps. Before each step it checks isCancelled() and returns early. Every early return and the final return produce zero, written as `(long) 0`.

That cast is the only thing I want to change. Casting the int literal 0 to long is a roundabout way to write a long zero. Java has the `0L` literal for that. The cast form also suggests a conversion matters here when it does not. The method's return type is probably the boxed Long that the SimpleAsyncTask base expects. Whether it is boxed or primitive, both spellings produce a long zero, and the compiler autoboxes both the same way. Callers cannot see any difference.

I considered a few other approaches the repetition suggests. One is a named constant for the "cancelled" or "done" result. Another is folding the repeated check-then-return into a helper. Both would restructure the method, and both would give zero a meaning it does not clearly have now, since the same zero is returned for cancellation and for normal completion. A loop over the endpoint list would also change ordering guarantees that the comments rely on: relations are parsed only after the entities they join. That is more than a style fix should touch. So I am only replacing the literal at each return site and leaving the order of calls, the isCancelled() checks, and the PublishProgress values as they are.

The one edge case to think about is the lowercase suffix. I will use an uppercase `L`, because a lowercase `l` is easily misread as the digit one. I also need to make sure I catch every occurrence in the method, including the final return after the last PublishProgress. If any are left, the file is inconsistent again. A search for `(long)` in this file should come up empty afterward, unless a cast is genuinely needed somewhere else in the file. If one is, I leave it alone.

Other files are part of the same cleanup. They probably contain similar cast-to-literal patterns or comparable small idiom fixes, and each needs the same care: change only the spelling and leave the semantics alone. I should check whether any other AsyncTask subclasses in the project return zero the same way, so the style ends up consistent rather than fixed in one place only.

For testing, behaviour should be identical, so any test only needs to confirm that nothing moved. The useful cases are these. A task cancelled before the first fetch returns zero without publishing progress. A task cancelled between steps returns zero and stops making further getJsonFromUrl calls. A task that runs to completion returns zero after publishing its final progress value. If tests like these already exist, they should pass unchanged. Otherwise a compile plus a quick run of the download flow is enough, since the change only affects how the literal is written.